The test Javadoc comments in MyOrdersTest each begin with a "Job N:" prefix, such as "Job 7:" or "Job 8:". A reader of the test class has no way to learn what those job numbers refer to. The prefixes add noise and suggest a grouping that nothing in the code explains. The same prefixes appear in the address, confirmation and menu tests. Each comment should simply say what behaviour its test pins down, starting with that description. The tests stay as they are. The point is that the comments read cleanly and carry no labels that mean nothing to a reader.

Every documented test in this class opens its comment with a job label. tabsWithCountsAndAnEmptyTab, loadMoreAndPullToRefresh and unreadablePageClosesTheDialog are marked "Job 7". detailAndConfirmReceipt, orderByIdAndARefusedReceipt and waitingOrderCallsTheRestaurant are marked "Job 8". After the label comes a real description, for example that load more appends the next page, or that a waiting order can only be cancelled by calling the restaurant. The numbers point to some outside breakdown of work that a reader of the class cannot look up. They add nothing the method name and the sentence do not already say.

I could keep the grouping in some other form, such as a section comment above each group of three tests or a shared prefix in the method names. That would still keep a numbering nobody can resolve, and renaming methods would touch more than the comments. So the simplest fix is to drop the prefix and capitalise the first word of what remains. "Job 7: load more appends…" becomes "Load more appends…", and "Job 8: an order's dishes…" becomes "An order's dishes…". The wording after the colon stays as it is.

The sibling test classes (AddressTest, ConfirmTest, MenuTest) carry the same prefixes, including the combined "Jobs 4 and 5" form, so they get the same treatment at the same time. Otherwise the suite ends up half labelled. Before finishing I should search the test sources for any other "Job" occurrence in a comment, to be sure none is left behind. I should also check that nothing parses these comments, though that seems unlikely for plain Javadoc.

The change touches only comment text, so no test behaviour moves. The assertions, routes such as the one for /cyfw/cyfwWcf/ReplyDingDan, and the waitFor conditions stay identical. There is nothing new for a test to pin down. The existing tests passing as before is the only check that matters, and a compile confirms the edited comments are still well formed.